In Camera1Interface's onOpened field-of-view adjustment, each branch computes the angle into a throwaway local and then copies it into mFovX or fovY on the next line. This is noise with no purpose. It should read as a direct assignment, and the computed angles, logging and behaviour must stay exactly as they are.

When the preview aspect (imgRatio) differs from the camera's (cameraRatio), onOpened recomputes one angle. If imgRatio is smaller, mFovX becomes twice the degrees of atan(tan1 · imgRatio / cameraRatio). If it is larger, fovY becomes twice the degrees of atan(tan2 · cameraRatio / imgRatio). Equal ratios touch neither. Each branch first stores the result in newFovX or newFovY, which is used once and then dropped. I want to assign straight into the field, the same cleanup as the redundant casts and temporaries being removed in the other classes.

The float cast stays where it is, applied to the result of Math.toDegrees, and the factor of 2 is applied after it. So the value and its type are unchanged, and the Log.i line still prints the same mFovX and fovY. I am leaving the branch structure and the comment about the crop direction alone. There is no new behaviour to test. A check that the logged fovX and fovY for a narrower preview, a wider one and an equal ratio match today's output is enough.